In the refund application screen, the method that opens the refund-reason popup when `tv1` is tapped has a meaningless name, `fabuMethod3`. Anyone reading the click handler cannot tell what it does. It should be named for what it does, with no change in behavior.

In `ShenQingTuIKuanFragment.onClick`, the `R.id.tv1` case calls `fabuMethod3(tv1)` and then `lightoff()`. Going by its doc comment, that method builds the refund-reason popup once and reuses it. The reason list is fetched only on that first build. Its dismiss listener runs `lighton`, which restores the dimmed window. None of that is wrong. The problem is only that the name says nothing, so I rename it to `showRefundReasonPopup`.

This is a pure rename. The body and the `popupWindow3 == null` check stay the same, and the call order in `onClick` stays the same. The method is private, so only call sites in this class can break, but I still need to search the class for other references. There is no logic to test. It is enough that the build compiles and that tapping `tv1` still dims the window and shows the popup.